The invitation dialog shows "我的邀请人：" followed by the inviter's invitation code. A code string means little to users, who want to see who actually invited them. The dialog should display the inviter's name instead. It should keep the same behavior otherwise: when there is no inviter, show the input field for entering a code; when there is one, show the inviter line and let OK simply close the dialog.

Right now Dialog_Invitation takes the user's own code plus a master_code string. It uses master_code for three things: deciding whether to show the code entry (edi_code and tv) or the tv_master_id label, filling that label, and deciding whether btn_ok just dismisses. Since the label should show a name, the constructor should receive the inviter's name rather than their code. I'll rename the field and parameter to master_name so the meaning is clear at each call site, and use it in all three places. The emptiness checks with TextUtils.isEmpty stay as they are, so "no inviter" still means an empty or null string. One assumption here: an inviter always has a non-empty name. If a bound inviter could have a blank name, the dialog would wrongly offer code entry again. That needs checking against the data source.

The constructor keeps the same argument types, so the compiler won't catch callers that still pass the inviter's code. Every place that builds this dialog needs a look, and each one must pass the inviter's name from whatever user or profile data holds it. A test should check two cases: with a non-empty name, tv_master_id shows "我的邀请人：" plus that name and OK dismisses; with an empty name, edi_code and tv are visible and the label is hidden.